On the lift listing favourites screen, two problems show up after a server response. First, when a response has an empty Message but no rows, the old favourites stay on screen, so lifts the user has just unflagged still look like favourites. Second, a response with no result text or no status message can crash the screen's post-processing. The screen should show an empty list in the first case and carry on normally in the second.

In onListReceived the adapter is detached and Collection is cleared and refilled only when Message is empty and List has at least one row. When Message is empty but List is empty, Collection keeps the previous rows. The adapter stays detached in that branch, but Collection is the backing data, so any later setAdapter or adapter refresh probably brings the old favourites back. An empty list with no error message is a real answer: there are no favourites. So I'm moving Collection.clear() out of the size check so it runs whenever Message is empty, and only addAll and setAdapter stay behind the row count. I'm not clearing it when Message is non-empty, because there the server is reporting a problem and the existing rows are still the best data we have.

In the post-processing block, result.isEmpty() and ListResponse.FavStatusMessage.isEmpty() are called with no null checks. A null result, a null ListResponse, or a missing FavStatusMessage would throw. I'm adding null guards. A null result then falls into the else branch, which, by the comment, shows the select-all row. A null status skips the ShowMessageWithOk dialog and keeps UnFlagList and FlagList, so pending changes aren't lost. A test should check that an empty list with an empty Message leaves Collection empty, that a non-empty Message leaves it unchanged, and that a null result or null FavStatusMessage doesn't throw.